The chat thread row binding can't be used against the real data-binding library. It calls and overrides methods by short, unclear names (r, B, F, J, V, N, S, I, and i on observable fields). Those names don't line up with the ViewDataBinding and ObservableField API the rest of the app is moving to. Its view fields are also misleadingly named: the avatar ImageView is called "subtitle". The row should bind its title text and avatar image through the standard binding lifecycle. It should keep its current dirty-bit behaviour and use field names that say what each view is.

Today the row binding subclasses ChatInputBinding and drives everything through one-letter methods. r copies and clears dirtyFlags under a lock, then rebinds. B reports pending work. F sets the flags to 8 and calls N. J dispatches field changes by slot. Inside r it registers observables with V and reads them with i. If the base is the standard androidx ViewDataBinding, which the new GroupChannelBinding elsewhere suggests, none of these override anything. executeBindings, hasPendingBindings, invalidateAll and onFieldChange would stay unimplemented, and calls like V, N, S and I have no target. The binding either fails to build or never runs.

The fix is a rename onto the library's real names, not a rewrite. r becomes executeBindings, B becomes hasPendingBindings, F becomes invalidateAll and J becomes onFieldChange. Inside them, V becomes updateRegistration, N becomes requestRebind, S becomes setRootTag, the static I becomes mapBindings, and the observable reads go through get. I could wrap the old names in adapters that forward to the real ones. That would keep two vocabularies alive across every binding in the project, and the sibling bindings (LeaveCategoryBinding, ReviewItemBinding) are getting the same rename. Matching them keeps the whole set consistent.

The view fields change at the same time. bindings[1] is cast to ImageView and fed to ImageBindingAdapter.loadImage, so "subtitle" is simply wrong; it becomes avatarImage. "title" becomes titleText, which is the name the other row bindings now use for their title views. These fields live on ChatInputBinding, so that parent class has to rename them too. Any other subclass or caller that touches title or subtitle on it still needs a look. The constructor argument order into super stays as it is.

What must not move is the bit logic. Bit 1 is the view model, 2 the title field, 4 the imageUrl field and 8 the full rebind. The 11 mask refreshes the text and the 13 mask refreshes the image. invalidateAll still assigns 8 rather than ORing it, so both masks match after a full rebind. The slot numbers passed to updateRegistration (1 for the title field, 2 for imageUrl) must still agree with the cases in onFieldChange, with case 0 for the view model itself. A null view model must still leave both values null, and the text and image are then set to null rather than skipped. The flag copy and clear stays in one synchronized step, so a change that lands mid-rebind sets a fresh bit for the next pass. The mapBindings size stays 5, covering indices 0 to 4.

The comments mostly keep their meaning. I'm updating "title" to "titleText" in the comments, including where it names the view model's title field. Some comments still refer to the handlers by their short letters (F, r, V), so they may want a follow-up pass to read cleanly.

A test should inflate the row, set a ChatViewModel and call executePendingBindings. titleText should then show the title and the image loader should receive imageUrl. Changing only imageUrl afterwards should reload the image without resetting the text, and changing only the title should do the reverse. hasPendingBindings should be true right after invalidateAll and false after the pending bindings run. Setting a null view model should clear the text rather than crash.